On the pickup checkout screen, if loading the next page of nearby pickup stores fails once, for example while offline, scrolling to the end again after the connection returns does not bring in the missing stores. A failed page should be retried so the list fills in completely.

In CheckAddressActivity, getSeconData advances pageIndex before it builds the bill.checkout.getNearMallZt request. getMoreStoreJson handles the reply, but nothing moves the index back when the request fails. So after one network failure, or a reply without success, the next scroll asks for the page after the lost one, and those stores never appear. I could advance pageIndex only once a page loads, but other code probably reads the advanced value while the request is being built. Stepping it back in both failure paths is the smaller fix: once in the else branch that shows the server's message, and once in a new onFailure override that still calls super. ObtainNearAndOftenStoreActivity has the same pattern and needs the same fix.

The test pins this down end to end. It uses StoreChoiceTest.moreStores and a Shanghai location, and lays the list out tall with StoreChoiceTest.tall so that the footer shows. It then scrolls to the end while offline, goes back online, scrolls again, and expects 11 stores.